In MeFragment, the field holding the VIP card view is named `recyclerView`, yet it is a ConstraintLayout bound to `R.id.cardvip` and is no list at all. The misleading name makes the code harder to read. The field should be named after the view it holds, and behaviour should stay the same.

Right now MeFragment declares `private ConstraintLayout recyclerView`. It fills it with `layout.findViewById(R.id.cardvip)` and registers the fragment as its click listener. Nothing about it is a RecyclerView. Anyone reading `recyclerView` in onClick or elsewhere would expect an adapter-backed list, not the VIP card. The same kind of misnaming shows up across the project: a GridViewScroll called `mRecyclerView`, a BookListAdapter called `bookListRecyclerAdapter`, and a LinearLayout getter called `getConstraintLayout`. I am cleaning those up alongside this one.

The clearest name is the view id itself, `cardvip`. That keeps the field, the layout id and the click handler aligned. I could pick a more descriptive name, but matching the id lets a reader search for one token. This is a pure rename: the type, the lookup and the listener registration stay as they are. I still need to check any other uses of the old field in this class, such as a `v.getId()` or a reference comparison in onClick, so that nothing still names `recyclerView`. No behavioural test is needed beyond confirming the fragment compiles and that tapping the card still reaches onClick.